The JMS server request handlers pick requests by comparing packet types against bare integers, such as -80 for a message acknowledge request. These magic numbers are hard to read and easy to get wrong. The codes should be named once and shared by every handler, with dispatch behaviour left unchanged.

AcknowledgeHandler checks `getPacketType() == -80` in two places: `canProcess` and `process`. Only a comment tells the reader what -80 means. The same value turns up in SessionHandler's transacted branch. The other handlers use more bare literals: session requests around -17 to -29, destination requests -97/-99/-101, consumer requests -33/-35/-82, browser requests -42/-44/-46. If any copy drifts, handlers silently disagree about which packet is which.

I'm putting named constants in one shared place in the protocol package and importing it here. I'm not adding a private constant in each handler, because that would keep the duplication. The constants must be compile-time constants, since other handlers use them as `switch` case labels. The values must stay exactly the same, so -80 stays -80; this is a rename, not a protocol change. The other handlers change in the same way. A test should check that an acknowledge packet is still accepted and routed to `onAcknowledgeRequest`, and that other types still fall through to `throwCannotHandleRequestException`.